The step history screen has two bugs. The month view leaves out the month's last day, and its end label shows the second-to-last day. The week view can show the wrong week after the date moves into a different week of the month. Both views should chart and label the full period the user picked.

In the month branch of loadRange, the calendar sits on the month's last day, so dayNum is the month's length. The loop runs i from 1 while i < dayNum, which stops one day short. The endLabel check on dayNum - 1 hides this by naming the penultimate day as the end. I'll make the loop inclusive and label the end at i == dayNum, so stepList gets every day and endLabel matches the true last date.

The week bug comes from Calendar's lazy field resolution. In the "week" branch, calendar.set(year, month, day) only records the fields. When loadRange then sets DAY_OF_WEEK, the calendar can still resolve against the stale week of the month. Calling calendar.getTime() right after the set forces resolution first. That is simpler than rewriting loadRange to use add().

Tests should check that a 31-day month yields 31 values with the end label on the 31st. They should also check that a week view opened after moving to another week's date starts on that week's first day.